The send-email screen spreads its logic over two separate helper classes: one reacts to the server's reply to the send request, and one shows and hides the "hold on" progress dialog. Anyone reading the screen has to jump between files to see what happens when the user taps send. I want that handling kept inside the screen itself so those helpers can be deleted. What the user sees must not change: the progress dialog while waiting, the success or network-error toast, and the screen closing only when the send succeeds.

Right now `onClick` sends an empty message 0 to `progressHandler`, then posts the request through `HttpClientUtil.postAlt` with a `SendEmailResponseHandler(this)`. `progressHandler` itself is a `SendEmailProgressHandler(this)`. Both helpers take the activity and reach back into it. That is why the screen cannot be read on its own, and probably why some of its state has to be visible outside the class.

I'll use anonymous classes inside the activity: an `AsyncHttpResponseHandler` passed straight into `postAlt`, and a `Handler` whose `handleMessage` switches on `msg.what`. That gives each piece direct access to `SendEmailActivity.this`, `progressDialog` and `finish()`. This matches how the other screens in this round are going, for example the back button on the service-terms screen getting an inline listener that calls `finish()`. A named inner class would also work, but nothing else uses these callbacks, so a name adds little.

The reply handling goes like this. On success, message 1 dismisses the dialog. If the content contains "成功发送", I show `login_sent_success` and finish. Any other content shows `login_network_error` and leaves the user on the screen. On failure, I dismiss the dialog and show `login_network_error`. For message 0, I build a `ProgressDialog` titled `hold_on` with the `app_logo` icon, not cancelable by a touch outside, and show it. For message 1, I dismiss it only when `progressDialog` is non-null, so a stray dismiss before any show does nothing. Other `what` values are ignored. I need `android.os.Message` and `AsyncHttpResponseHandler` imports. I also need to check that nothing else in the project refers to the two helper classes before deleting them.

A test should click send and check that a progress dialog appears. With a reply containing the success text, it should check that the dialog goes away, the success toast shows and the activity finishes. With any other reply, and with a failure, it should check that the dialog is dismissed, the network-error toast shows and the activity stays open.